Our fragments name web-service methods with hard-coded string literals passed to ApiLoader.Request, such as "ws_GetPrivilegeListing" and "ws_GetPromotionListing". The same names repeat across several fragments, so any renamed endpoint means hunting down every copy, and a typo only shows up at runtime. We want every endpoint name defined once in a central place that fragments refer to, so changes stay consistent and mistakes are caught at compile time.

Right now PromotionFragment builds its privilege request with the literal "ws_GetPrivilegeListing" and its promotion request with "ws_GetPromotionListing", passing them straight into ApiLoader.Request. The other fragments do the same. DetailPageFragment and PromoDetailPageFragment both type out "ws_GetPromotionDetail", and "ws_GetFitnessDetail" appears in both FitnessFragment and DetailPageFragment. That duplication is the real problem. I'll point each call site at a named constant in the existing Config class in the api package and import Config wherever it's used.

The constants have to hold exactly the strings they replace. The server matches on these names, so a changed value would quietly break a request while the code still compiles. That means Config needs entries like GET_PRIVILEGES and GET_PROMO, which probably means adding them or at least checking what's already there. Parameters and callbacks stay as they are. A small test, or a grep, should confirm that each constant equals the old literal and that no "ws_" string literals remain in the fragments.